Several Play Games features misbehave. Calling sign_in right after init often does nothing, because the client is not built yet. Picking an invitation in the turn-based invitation inbox does nothing: no match starts and no signal fires. Requesting player data fails for a player without a banner or icon image. Saving a snapshot that hits a conflict can block the UI thread, and the "could not resolve" toast can fail off the main thread. Loaded snapshots are never closed, and some sign-in results are ignored. All of these should work as a game expects.

Start with sign_in. init posts the construction of googleApiClient to the UI thread. sign_in checks googleApiClient on the calling thread before posting, so a call made right after init sees null and returns without doing anything. The existing comment in init admits this. The fix is to move the null check inside the posted Runnable. Runnables posted to the UI thread run in order, so the check then runs after init's Runnable has built the client. I update the comment in init to match.

In the connection-failure callback, an earlier branch starts a resolution and catches SendIntentException. After it comes a separate `if (connectionResult.hasResolution())` that starts another intent with RC_SIGN_IN. As written, both can run for one failure, which probably launches two activities. I join them into an if/else-if. The earlier branch probably starts its activity with RC_SIGN_RES. onActivityResult only handles RC_SIGN_IN, so that result is dropped and connect() is never retried. I add RC_SIGN_RES as a case that falls through to RC_SIGN_IN. That case retries connect() only when the result is RESULT_OK. It is still worth checking that RC_SIGN_RES is really the code used there.

For snapshots, save_snapshot currently returns the raw OpenSnapshotResult from doInBackground and calls process_snapshot_open_result in onPostExecute. That method calls resolveConflict(...).await(), which blocks, and the existing comment says it is reached from the UI thread. I could give the conflict path its own AsyncTask. It is simpler to call process_snapshot_open_result inside doInBackground and make the task's result type Snapshot, so onPostExecute only writes and signals. The error log in onPostExecute no longer has a result object to print, so it becomes a plain message. Once resolution runs in the background, the Toast in the give-up branch is on a thread without a Looper. I post it with runOnUiThread, which needs the message to be final. On the load path, the snapshot is read and never released, so I call Games.Snapshots.discardAndClose after reading, whether or not the read threw an IOException.

player_get_data reads element 0 of the player buffer without checking the count, and it calls toString on the icon and both banner URIs. A player who has not set those images has null URIs, so this throws. I guard the index with getCount() and send "" for any missing URI. That keeps the arguments in the same positions, so the script side does not need to change. The buffer is also never released, so I release it at the end of the callback on both the success and failure paths. The level-info calls stay as they are.

onActivityResult has no case for RC_INVITATION_INBOX, so a choice made in the inbox is lost. On RESULT_OK I read the Invitation from Multiplayer.EXTRA_INVITATION. I accept it with TurnBasedMultiplayer.acceptInvitation and pass the result to the existing processResult. That is the same path as a newly started match, so turn_based_my_turn and the participant bookkeeping work unchanged. On any other result code I emit on_activity_ended, as the other activity cases seem to do.

Tests should pin down the following. player_data carries "" in the banner position when the player has no banner. In the invitation test, invitations are delivered first and only the turn-based one is signalled. Opening the inbox launches SHOW_INVITATIONS, and answering RESULT_OK with that invitation produces turn_based_my_turn with the expected participant id. turn_based_get_participiant_name then resolves the inviter. A test of sign_in straight after init would also be worth adding.